The sticky header decoration's generic bounds still name SectionedAdapter's nested SectionViewHolder, while the section adapter is now StickySectionAdapter with a nested ViewHolder. The decoration and its adapter interface need to follow the new adapter type, so the project compiles and callers can bind sticky headers.

Right now StickyHeaderDecoration declares its type parameter VH as a subtype of SectionedAdapter.SectionViewHolder. Its nested StickyHeaderAdapter interface has the same kind of bound on its own ViewHolder parameter. The section adapter and its holder class are being renamed to StickySectionAdapter and StickySectionAdapter.ViewHolder, so both bounds have to point at the new type or they won't resolve. The decoration's behaviour is unchanged: it tracks the sticky header position, moves the outside container, calls setHeaderVisible, and still supports only LinearLayoutManager.

I'm updating the bound rather than loosening it to a plain RecyclerView.ViewHolder. The decoration probably relies on section-specific members of the holder, so the narrower bound should stay. Other places still need a look: any class that implements StickyHeaderAdapter, any place that instantiates the decoration with a concrete holder type, and any remaining imports or references to SectionedAdapter. A test should check that an adapter whose holder extends StickySectionAdapter.ViewHolder can be attached to the decoration, and that headers still show, hide and get pushed up while scrolling.